The racer does not work when run on a desktop Java host or under the JUnit harness. Its game loop's pause and resume methods clash with Thread's own suspend and resume. Frames drawn after the first paint never reach the screen. Setup may also read the horizontal limit before it is set. The game should start, pause, resume and draw every frame there as it does on a handset.

Today the constructor calls initGame() before it computes maxX, clamped to screenWidth - 7. If game setup reads that limit, and it probably does, it gets a stale value, so I move the call after the clamp. GameLoop extends Thread and declares suspend() and resume(), which collide with Thread's own methods of those names. I rename them to suspendLoop() and resumeLoop() and update hideNotify and showNotify to match. paint(Graphics g) stores the screen's Graphics in `graphics`, and GameLoop keeps drawing into it between paints. That only works if the platform keeps that Graphics alive, and this host resets it after paint, so later frames go nowhere.

I could draw everything inside paint instead, but the loop, PlayerCar and Road are built to draw incrementally into a shared Graphics. So I keep that design and point `graphics` at an off-screen Image. paint always blits the image to the real screen, and GameLoop calls repaint() after each frame. The buffer is created only when needsRedraw is set. paint must not run before that first redraw, or it would blit a null image, and the field still needs declaring. A test should pin down that frames drawn by the loop reach the screen.